When the playlist screen becomes visible, the ad refresh is started from a background I/O context. Ad loading probably needs to run on the main thread, so this risks crashes or ads that never show. Keep updating the banner visibility off the main thread, but refresh ads on the main thread.

Right now the visibility handler in PlaylistViewModel runs one withIoContext block. Inside it, the block sets showBanner.value = visible and, when visible is true, also calls refreshAds(). So the ad refresh inherits the I/O dispatcher. Ad SDKs and view-related ad work usually expect the main thread, so calling refreshAds from there is probably why ads misbehave. I still need to check what refreshAds does in AdViewModel.

I'll keep the showBanner write inside withIoContext so that part behaves as before. I'll move the refreshAds call after that block, guarded by the same visible check, and wrap it in withContext(Dispatchers.Main). That needs the withContext import. Dispatchers is already imported. I could move the whole block to Main, but that changes the thread the banner flag is written on, which I don't want to touch. A test should check that refreshAds runs on the main dispatcher only when visible is true, and not at all when it is false.